The message list endpoint's `userId` parameter is documented as optional, falling back to the current user when empty. Yet a call without `userId` at all is rejected. Callers should be able to omit it and get their own inbox, and the end-to-end test should cover both forms.

The controller's `listByUserId` declares `@RequestParam String userId`. Spring treats that as required, so a request to `/system/sysMsgs/v1/list` without the parameter fails before the service runs. This happens even though the `@Parameter` description says an empty value means the current user. The test helper `inbox` hides the problem because it always sends `userId` as an empty string. I want to mark the parameter `required = false` so a missing value reaches `baseService.listByUserId` as null. That service probably already treats blank as the current user, but I still need to check that null takes the same path as empty.

For the test, I'm not adding a separate case. I'll have `inbox` build the request once with the `X-User-Account` header and add `userId=""` only for zhangsan, the form the README documents. For lisi it omits the parameter. Both accounts must still find their messages by subject, which pins down both the empty-string path and the absent-parameter path.